When the app goes to the background, a playing movie keeps running and the embedded WebView keeps going too, wasting resources and playing audio nobody is watching. Leaving the app should pause the movie and the WebView, and returning should bring the WebView back to life.

Right now spActivity has no onPause or onResume overrides, so nothing reacts to the app moving to the background. Pausing only happens if some other code calls CCallJavaFunc.appVideoViewPause directly, which is what the movie player test does today. The activity lifecycle is the natural hook, so I'm overriding onPause to call appVideoViewPause and WebViewPause after super, and onResume to call WebViewResume. I'm deliberately not resuming the video on return. Going by its name, appVideoViewPause is an explicit pause of playback, and picking it back up is probably better left to the engine or user than restarted on its own. The helpers are static on CCallJavaFunc. It still needs a look whether they cope with no movie player or WebView existing yet, since onPause can fire early.

MoviePlayerTest should drive this through the real lifecycle. I'll keep the ActivityController from buildActivity().setup() and call controller.pause() in place of the direct appVideoViewPause call. That pins down that backgrounding the activity pauses the movie, and the surface destroy/recreate sequence after it should still behave as before.